The byte-array setters in the generated Java SDK bindings throw away what they are given. On AccessoryStreamSource, setBluetoothAddress and setBondedSerialNumber always send null to the native side, and ScannedAccessory's setBroadcastId and setSerialnumber do the same. Callers cannot set addresses, serial numbers or broadcast IDs from Java, and no error tells them so. The setters should pass the caller's bytes through so the native getters return them. A null argument should still reach native code as null.

Right now each byte-array setter calls its Native_welledex function with a hard-coded null and ignores `value`, then calls checkExceptions. Whatever the caller passes never reaches native code. The native setter takes a MonoEmbedArray by value that wraps a GArray. The getters read it back as `len` elements of `element_size` bytes from `data`. So the setter has to build that same layout.

I'll add a small private static helper in each class that turns a byte[] into a RuntimeLibrary.MonoEmbedArray.ByValue. It sets `len` to the array length and `element_size` to 1, and copies the bytes into a JNA Memory block assigned to `data`. This needs an import of com.sun.jna.Memory. A null input returns null, so clearing a field keeps today's null behaviour. I'm keeping the helper per class rather than moving it into the runtime, because each file already reaches RuntimeLibrary its own way: AccessoryStreamSource names it directly and ScannedAccessory goes through Runtime.RuntimeLibrary. Moving it could come later.

One edge case is the empty array. JNA's Memory won't allocate a zero-size block, so I allocate at least one byte and write `value.length` bytes, which is zero here. Since `len` is 0, the native side reads none of it. A second point is lifetime. Memory is freed when its Java object is collected, so it is probably worth checking whether native code copies the data or keeps the pointer. Tests should cover round-tripping through each setter and getter for a normal array, an empty array and null.